The anonymous TextWatcher callbacks in the cash input views declare their integer parameters as i, i1, i2, which hides what each value means and makes the forwarding code hard to read and check. Give them meaningful names that follow the TextWatcher contract, with no change in behaviour.

In UIV3CashInput, both places that build textWatcherRun implement beforeTextChanged with parameters named i, i1, i2. One forwards them to textWatcher1, the other to onCashInputChangeText. Nothing is wrong at run time. But the names say nothing, and in beforeTextChanged the second and third ints mean something different from the same positions in onTextChanged, so it is easy to misread them. I am renaming them to start, count and after, the meanings Android's TextWatcher gives them, and passing them on in the same order. Behaviour stays exactly the same.

I change only the parameter names, not the signatures or the delegation. Callers see nothing. UIV3CashInputSmall has the same pattern, so I clean it up too, where onTextChanged becomes start, before, count. The other callback bodies in UIV3CashInput still need a look for the same naming. Since this is a pure rename, the only thing worth testing is that the forwarded values arrive unchanged and in the same order.